The view-binding classes for the reward layouts (the logged-in reward panel, the not-logged-in reward panel and the sign-in reward card) reference their layout and view ids through `R$id` and `R$layout` names. These names probably do not resolve against the resource class the build generates, where ids and layouts are nested inside `R`. So the classes likely fail to compile and the reward screens cannot be built. I want these bindings to refer to the app's resources in the normal way so they compile, inflate their layouts and find every child view exactly as they do now.

Each of these binding classes imports `com.xiaomi.glgm.R$id` and `com.xiaomi.glgm.R$layout`. It passes `R$layout.y1` (or `x1`, `A1`) to `inflater.inflate`, and in `bind` it assigns `R$id.<name>` to the local `id` before each `ViewBindings.findChildViewById` lookup. The `$` form is unclear in source. The resource class the build produces declares `id` and `layout` as nested classes of `R`, so an import of a top-level type called `R$id` probably finds nothing and compilation stops at the import. The logic around the lookups is fine. The only problem is how the resource constants are named.

The direct fix is to import `com.xiaomi.glgm.R` and qualify every reference as `R.id.X` or `R.layout.X`. I considered importing the nested classes themselves, `com.xiaomi.glgm.R.id` and `R.layout`, so the call sites barely change. That conflicts with the local variable `int id` that `bind` uses for the missing-view report. In an expression like `id.y3`, the variable takes precedence over the type name, so it would be read as a field access on an int and fail. A static wildcard import of both nested classes could collide wherever a layout and an id share a name, and it hides where each constant comes from. Qualifying through `R` avoids both problems and is the usual form for bindings.

The edits are mechanical and keep the field names the same: `y3`, `z3`, `P4`, `Q4`, `I7` through `L7` and `r8` here, plus the matching names in `LayoutRewardLoginBinding` and `LayoutSignInRewardBinding`. The lookup order, the `missingId` early exits, the root cast to `ConstraintLayout` and the nested bind of `viewLogin` all stay as they are. Each name must still exist in the generated `R`, and the view kind in each layout must match the declared type. For example, `rewardUnLoginContentExp` is a `ConstraintLayout` here, while `rewardContentExp` in the login binding is a `LinearLayout`. Other binding classes in the project probably use the same `R$` pattern and need the same treatment. I'll search the whole source tree for `R$` rather than fix only these three.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each of these bindings against its real layout and assert that every field is non-null. For the not-logged-in binding, it should also assert that the nested binding for `viewLogin` is populated. That confirms the ids still point at the intended views and that the included sign-in layout still binds through it.